In the technical team table, a row whose link (vínculo) options are all unset can still pass validation. It should be reported as incomplete until at least one of vinculoA, vinculoB or vinculoC is actually set. Otherwise applications go out without the member's link type.

The row mask for CBTabela_EquipaTecn makes the three link cells required ("RRR") only when all three hold the empty string. If any of them holds anything else, the group counts as satisfied. A set link is stored as "1". An unset cell is probably not always "", for example after one option is chosen and another is cleared or switched off. In that case no link is set, yet the mask appends "---" and the Vínculo error never appears. The condition should ask the real question: is none of them "1"?

I am not normalising cleared cells back to "". That would touch the update paths and possibly saved data. Testing for "1" matches what "set" means. The "A admitir -" branch only picks the first six mask characters, so it is independent of the link part.

A test should fill design on row 0 and set vinculoA and then vinculoB to "1". It should confirm that vinculoA no longer reads "1", that vinculoB does, and that validar produces no "Vínculo" message. It should then clear vinculoB and expect "Linha 1 incompleta: Vínculo".